Scrolling through a script result breaks when moving forward and backward are mixed. After next() then previous(), or after relative(-1) then next(), the underlying list iterator is in the wrong place, so the wrong row gets read or movement fails. Mixed scrolling should always land on the expected row.

SimpleSQLScriptResult keeps two things: a one-based currentRow and a shared ListIterator called cursor. A Java ListIterator sits between elements, and its position depends on which way it last moved. After next() reads a row, the iterator sits just past that row. A following previous() calls cursor.previous() and gets the same row back instead of the one before it. The same mismatch happens in relative() and around afterLast() and last(). So currentRow and the iterator fall out of step.

My fix is to treat currentRow as the only source of truth. I rebuild the iterator before each move. For forward moves it starts at Math.min(currentRow, getResultRowCount()). For backward moves it starts at Math.max(currentRow - 1, 0). The clamps cover the after-last position (rows + 1) and row 0. I prefer this to tracking the last direction, because it is simpler. The cost of listIterator on the results list is probably small.

The test should cover first, next, previous, getRow, relative in both directions, last, next past the end, isLast, and afterLast followed by previous.